CenterSeekBar's public API uses cryptic one-letter names: a field `w` for the listener, an interface `c` for its callback type, and a method `b` for moving the bar without notifying. Callers can't tell what these do without reading the source. I want clear, descriptive public names so the widget is readable and safe to use. Behaviour stays the same.

CenterSeekBar maps the underlying SeekBar range onto -100..100 by adding MIN when it reports progress and subtracting MIN when it sets it. Its internal OnSeekBarChangeListener forwards each change to the public field `w`, whose type is the nested interface `c`, unless the `mSetting` flag is raised. The method `b` raises that flag, calls setProgress, and lowers it, so the caller can move the bar without an echo back to itself. The logic is fine. Only the names hide the intent, and the class comment even refers to `w` and `b` by those opaque names.

I will rename `c` to Listener, `w` to listener, and `b` to setProgressSilently, and update the doc comments to match. Behaviour, including the null check and the offset arithmetic, stays as it is. These are public members, so every caller that assigns the field, implements the interface, or calls the silent setter probably needs updating in the same change. Otherwise the build breaks. A test should pin that a silent set fires no callback, while a normal setProgress reports value minus 100.